The two bytes at the start of each PartRecord are named flagA and flagB, which says nothing about what they mean. Everywhere they are checked, such as lifesteal on equipment, skill damage and the equipment description, a reader has to guess what they mean. Give them meaningful names, and keep behaviour exactly as it is.

PartRecord reads two leading bytes into flagA and flagB. After them come two unused bytes and a value. From how the code uses them, the first byte picks how value applies. In FightScreen's damage formula, flagA == 1 scales damage by value/100, and any other value adds value flat, so it is a percent-versus-flat mode. The second byte picks what the modifier affects. The lifesteal checks in FightScreen and in GameCanvas's equipment text need it to equal 4, so it is an attribute or effect type. I'll rename them valueMode and attribute.

This is a pure rename. The read order in the loader and every comparison stay the same, so saved or packed data keeps loading. Adding named constants for 1 and 4 would help too, but that is a separate step. Every reader of these fields has to be updated together. The lifesteal path in FightScreen, the skill damage branch and GameCanvas's description all touch them, and I still need to search for any other users. A test should confirm that lifesteal amount, skill damage and the "%吸血效果" text are unchanged.